The start harness runs the app in Robolectric the way a device would. It prints the action bar title and the tag of the fragment in content_frame, and it saves a screenshot. On a fresh start with nothing written, though, the licence check runs and its refusing server brings up a dialog, and the harness says nothing about it. Its output should also report the title of the dialog on screen, so a reader sees what a user would actually meet at first launch.

Today StartApp builds MainActivity and prints "Title:" from the action bar and "Fragment:" from the fragment found in R.id.content_frame. It then draws the window's decor view into a bitmap and writes it to target/screenshot.png. On a clean start the content frame probably holds the licence screen. The dialog raised by the refusal is a separate window, so neither the printed lines nor the screenshot show it. The other tests are moving to starting the app with nothing written, with LicenceJobsTest asserting that this start leads to the unlicensed dialog. The harness should tell the same story, and its class comment should say that it writes nothing and that the licence check runs first.

I'll ask ShadowAlertDialog.getLatestAlertDialog() for the dialog and print its title through shadowOf(dialog).getTitle(). I prefer it to ShadowDialog.getLatestDialog() with a cast because it returns an AlertDialog directly. That avoids a ClassCastException if some other kind of dialog is the latest. If no dialog has been shown it returns null, and the line then prints "Dialog: null", matching how the fragment line handles a missing fragment. The new line follows the existing two and uses the same "Label: value" form, so the output stays easy to scan. The exact title and body of the unlicensed dialog are pinned in LicenceJobsTest against R.string.unlicensed_dialog_title and R.string.unlicensed_dialog_body. This harness only reports, so it needs no assertion of its own.